Some names in the click handling mislead readers. The preference accessor called `getProgress` actually returns a profile's last test result, and the sync-dialog branch names its payload type in a way that does not match what it holds. Names should say what they hold so the level and goal logic reads correctly.

In `ActionClickListener`, the goal-change branch reads a number through `PreferenceHelper.getProgress` and passes it straight to `LevelInfo.fromResult`. So the stored value is really the last test result, and "progress" hides that. I rename the accessor to `getTestResult` and update every caller in the same pass: `LevelDialog`, `StatsPage`, `ResultDialog`, `WeekView`'s goal-complete check, and the assertions in `CounterServicesTest` and `ScreensTest`. I keep the read itself unchanged, so behaviour should not move.

Case 4 casts `this.payload` to `SyncDialog.ButtonListener` only to reach `owner`. The object carrying `owner` is probably the dialog's content layout, so the cast should name `SyncDialog.ContentLayout`. I still need to check where the listener is built with tag 4, so that the payload passed there really has that type. Otherwise the click fails with a ClassCastException. Existing tests should pin down that a recorded result reads back through the renamed accessor, and that it reads back as 0 after clearing data.